Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers click a view by id, check whether a view is visible, and simulate a service-state broadcast. A few tests also repeat the same three lines to fake an installed package, such as Facebook or Vingle. The copies can drift apart, and one broadcast copy spells out the receiver action as a literal string. I want each of these helpers defined once and shared by all the tests.

MusicOffFragmentTest and SettingFragmentTest each define click, shown and state, and HelpFragmentTest defines shown again. They are essentially the same code. Each click and shown takes a FragmentTabsPager and calls findViewById, then either performClick or a visibility check against View.VISIBLE. Each state sends a broadcast with action "asia.utopia.musicoff.receiver" and a serviceState extra, then idles the main looper. Separately, HelpFragmentTest, ShopFragmentTest and LikeCountTest each build a PackageInfo by hand and hand it to the shadow package manager.

Every test already extends AppTest, so that is where the shared versions belong. I make click and shown static and take an Activity rather than FragmentTabsPager, which widens them at no cost. state has to stay an instance method because it uses the app field. It should send the action via Constant.MusicOffReceiver instead of the literal. That is probably the same string, but I still need to check it, or the receiver tests will quietly stop firing. I add an instance helper install(packageName) for the package-faking lines. The alternative of a separate utility class would need the app passed in, so the base class fits better.

After the move, each subclass drops its private copies and the imports that only those copies used. That means View, Intent, Looper and PackageInfo where applicable, plus the already-unused Robolectric, ActivityController and VolumeDownService imports in MusicOffFragmentTest. Each file still needs a look to confirm the remaining code doesn't use them. The existing tests are the check here: they should pass unchanged, especially the state-driven locking and the fb:// and market:// URL assertions.